Tapping a store's checkbox in the shopping cart can leave it in the wrong state. If the store's check state changes before the server replies, for example after a quick second tap, the response flips it again instead of applying what was requested. The checkbox should always end up matching the value sent to the server.

Right now checkStore reads store.isCheck() once to choose the "checked" body parameter for the request. Then, inside the success callback, it reads store.isCheck() again and inverts whatever it finds. If the flag has changed by the time the response arrives, the callback computes a state that differs from what the server was told. A repeated tap, or another path updating the store, could cause that. The UI and the server then disagree, and checkGroup spreads the wrong value to the group.

I'll compute the target state once, before the request, as the negation of store.isCheck(). I'll capture it in a final local and use that value on success to call setCheck and checkGroup. That ties the local update to the request that was actually sent. The parameter branch can stay as it is, since it already derives the parameter from the same flag. A test should fire two overlapping toggles and check that each success applies exactly the state its own request sent.